The binding class for the feedback screen is built on an interface and a view-lookup helper whose names, a_2 and b_2 in package m6, say nothing about what they do. It also reads view IDs from R.ViewIds rather than the standard R.id. Other binding classes in the project are moving to the standard AndroidX view-binding types and R.id, and this class should match them. The goal is one consistent, readable binding layer that works with the library's ViewBinding contract. The lookup order, the null checks and the set of required views should all stay as they are.

Today ActivityFeedbackBinding implements a_2 and resolves each child through b_2.a(rootView, id), using IDs from R.ViewIds. bind() looks up btnSubmitFeedback, feedbackEditText, feedbackImageView, feedbackToolbar, firstView and tapToAdd in that order. Each lookup sits inside the null check of the one before it, so id ends up holding the first view that is missing. firstView is kept as a plain View with no cast, and the root is later cast to ConstraintLayout. Nothing about that behaviour is wrong. The problem is that the types are unclear, they don't match the AndroidX contract, and sibling bindings are being moved off their own helpers (RootHolder and ViewFinder in a couple of packages, and the same m6 pair) onto androidx.viewbinding.

I'm choosing the library's ViewBinding and ViewBindings.findChildViewById over renaming m6's types to something readable. The other bindings are converging on the library types, and one shared dependency is better than several local look-alikes. I'm also switching every ID reference from R.ViewIds to R.id. That only compiles if the project's resource class exposes these IDs under R.id, so I still need to check the build setup and resource generation for that.

Behaviour should not change. Each lookup keeps its nested null check and its order. firstView stays uncast. The ConstraintLayout root cast, and the error path that reports the missing ID, should both stay as they are. The interface method that returns the root also needs to line up with what ViewBinding declares. That probably means getRoot returning the root view, and I need to confirm the method name and signature in the unshown part of the class. Once no binding imports m6, I should check whether a_2 and b_2 are still used anywhere else before dropping them.

A test should inflate or build a layout containing all six IDs and check that bind() returns an instance whose fields are non-null and whose root is that ConstraintLayout. A second test should leave out one view, for example feedbackImageView, and check that the error names that ID rather than a later one. Compiling the whole module also confirms that callers typed against the old interface are updated.